The exchange test for job 44 only checks the happy path: a user with enough earnings swaps them for diamonds from the wallet's earnings tab. Nothing checks what happens when a user without enough earnings taps an exchange item. The screen should refuse that exchange with the "账户余额不足" message. The server-side wallet should stay unchanged: no diamonds credited and no exchange recorded. Without a test for this, a regression could let users trade away earnings they don't have, and nobody would notice.

Right now `ExchangeTest` has a single test, `earningsBuyDiamonds`. It signs in as user 10002 and builds `MyWalletActivity`. It taps the "收益" tab, waits for `bt_exchange`, clicks it, and builds `ExchangeActivity` from the intent that gets started. It then waits until `tv_diamonds_num` reads "120.00" and the goods recycler's adapter has three items with at least one laid out. Finally it taps the first item's exchange button and checks that the screen shows "110.00" earnings and the server wallet shows "110.00" earnings and 200 diamonds.

I want a second scenario in which the user can't afford the goods. User 10001 appears to start with "0.00" earnings. Tapping the first item should then produce a refusal toast and leave the server untouched. Almost all of the navigation in the current test is needed again for this. Copying it would give two long, nearly identical tests. I'll pull it out into a helper, `openExchange(userId, earnings)`, which returns the exchange activity once the expected earnings text is shown and the goods are bound. A second small helper, `tapExchange(exchange, position)`, clicks the button at a given adapter position.

Inside the helper, the earnings parameter would clash with the local `TextView` name. I'll rename the view to `shown`, and the wait compares `earnings.equals(shown.getText().toString())`. The item-count condition of 3 stays inside the helper. That means both users are assumed to see the same three goods, which is probably true because the goods list isn't per-user, but I should confirm that against the backend fixture. In the existing test, the follow-up wait and the server assertions stay as they are. Only the setup moves into the helpers.

The new test, `tooFewEarningsAreRefusedOnTheScreen`, waits until `ShadowToast.getTextOfLatestToast()` equals "账户余额不足". That needs the `ShadowToast` import. It then asserts that the server wallet for 10001 has `ebNum` of 0 and an empty `exchanges` array. Checking the server, and not just the toast, is important. A screen that shows the toast but still sends the request, or a server that records a zero-value exchange, would both be bugs this test should catch. I'm relying on 10001's fixture having zero diamonds and no exchanges at the start, and I need to confirm that before trusting the assertions.

One edge case is timing. Using `idleUntil` on the toast text, rather than reading it right after the click, allows for the check happening asynchronously. I also update the class javadoc to say the screen refuses goods that cost more than the earnings. No production code changes here. If the toast never appears, the test fails, and that failure tells me the refusal itself is missing.